On the store target screen, the sales section does not follow the selected date range. When the screen opens, and again whenever the user picks a new range, the other sections refresh but sales keeps showing stale or empty data. Sales should load for the current range like the others.

In StoreTargetActivity, each section view gets its data through initInfo(startDate, endDate). This happens in two places: once during setup, and again in onClick after the user changes the date range. mapView, studyView and tiktokView are all called in both places, but salesView is called in neither. So the sales section never receives the range and never loads. I still need to confirm that salesView is declared and bound, and that it exposes initInfo with the same two-argument signature.

The simplest fix is to call salesView.initInfo(startDate, endDate) right after tiktokView in both places, matching the existing pattern. I could pull the repeated calls into one helper, but keeping the explicit calls leaves the change small and easy to read. Any test should check two things: sales shows data for the initial range when the screen opens, and it reloads when the range changes, just like the other sections.